A JAX-WS transport is being added that has to send a binder with files as a multipart body, just as the HTTP client does. Today the code that turns a binder's local data and files into multipart parts exists only inside the HTTP client's request building. The new transport needs that same behaviour without a second copy that could drift.

Right now IdcHttpClient.createMethod, when the binder has files, builds a list of RIDCHttpPart itself. It adds every local data entry as a STRING part, then every file as a TRANSFERFILE part, each with ENCODING, and hands the list to the post method. The JAX-WS protocol's getInputStream needs exactly that list so it can stream it through Multipart.write. Multipart already holds the writing logic and already uses RIDCHttpPart and TransferFile, so a static helper there that takes the binder and an encoding fits better than copying the loops or reaching into IdcHttpClient. The encoding is a parameter because each caller supplies its own constant.

The helper keeps the current order, string parts before files, and the same part types. The encoding stays the caller's ENCODING. IdcHttpClient then calls the helper and drops its now-unused RIDCHttpPart and TransferFile imports. ArrayList, List and Map probably still need a check for other uses there. A test should pin down the part order, the part types and names, and that the encoding is passed through.